The comment-reply screen has fallen out of step with the shared activity base class and the comment model. The base class now takes its toolbar title from an overridable property, while this screen still overrides the old getter. Its five sample replies also leave `id` unset, so they cannot be told apart by it. The screen should again compile against the current base class and show its page title in the toolbar. Each sample reply should carry its own distinct `id`, so the list behaves like real data.

Right now CommentReplyActivity overrides a `getToolbarTitle()` function that returns `pageTitle`. Other activities in this same sweep, such as CreationEditAssetsActivity and CreationEditMergeAssetsActivity, move to a `toolbarTitle` property, so the base class has probably swapped the function for that property. The old override then no longer matches anything. I mirror what CreationEditAssetsActivity does and declare `toolbarTitle` with a custom getter that returns `pageTitle`, not a plain initializer. I don't know for sure when `pageTitle` gets its value. If it is filled after construction, for example from the intent, an initializer would freeze an empty or stale title. The getter reads it each time the base class asks, which keeps the old function's behaviour.

The sample data in the same class builds five CommentBean entries, with `assessId` running from "1" to "5" and timestamps one to five minutes back. Samples 3 to 5 cover the edge cases: an empty chapter label, a long chapter number with a long reply, and a deleted-chapter label. None of them sets `id`. CommentBean probably now exposes an `id` that matters, either because it has no default or because list code keys items by it. So I give each sample an `id` equal to its `assessId`. That keeps them distinct, ties them to the existing numbering, and changes nothing else about the edge cases.

Other subclasses of the base class still need a look for leftover `getToolbarTitle()` overrides, and so does any other code that builds CommentBean without an `id`. A test should check that the toolbar shows `pageTitle` once the screen opens. It should also check that the five sample replies carry five different ids and still render the empty, long and deleted chapter labels.